The view models keep their observable state in `MutableLiveDataHolder`, a project-specific wrapper over the standard live data type. It adds no behaviour of its own, yet every field declaration and constructor depends on it. I want `PlayerHealingViewModel` and the other view models to hold their state directly in androidx `MutableLiveData`. Their behaviour should stay the same, and they should fit standard lifecycle tooling without the extra indirection.

`PlayerHealingViewModel` declares `healingState`, `healingStateMutable`, `treatmentInfo` and `treatmentInfoMutable` as `MutableLiveDataHolder`, and builds the mutable ones with the no-argument constructor. Each public field is the same instance as its mutable counterpart. The holder's only override is `postValue`, which simply calls the superclass. So typing these fields as androidx `MutableLiveData` and constructing that directly should change nothing observable. The aliasing stays, and the raw, untyped declarations stay as they are. When `player` from the saved state is null, no fetch starts and `treatmentInfo` never receives a value; that path is untouched. I keep the scope narrow and do not take this chance to expose read-only `LiveData`.

I won't delete the wrapper outright. `DistinctMutableLiveData`, which skips repeated equal values, is meant to extend it, so it stays as a base for that case. Ordinary view model state should use the framework class. The same swap is needed in the other consumers: `EventViewModel`, `ClupyClanViewModel`, `CoachViewModel`, `MyClubViewModel`, `SavedStateEventsHolder`, `PlayerPurchaseViewModel`, `CupsListViewModel` and `mediateLiveData` in `LayoutUtils`. Any observer or cast that names the holder type probably needs a look as well.

A test should pin down three things:
- `healingState` is the same instance as `healingStateMutable`, and `treatmentInfo` is the same instance as `treatmentInfoMutable`.
- A value posted through one field is seen through the other.
- With no player in the saved state, `treatmentInfo` stays empty.